BiUploadHandler still builds its upload content with DataEncoder.encode. Other push code has settled on the shared Hashing utility in com.igexin.base.crypto. The handler should use that same utility so the BI upload payload is encoded the same way as elsewhere, and no class depends on the old encoder.

Right now BiUploadHandler imports com.igexin.base.common.util.DataEncoder. It calls DataEncoder.encode(payload) to get bytes, turns them into a String with a decoded charset name, and puts that into the meta info JSON as the request content. The rest of the code is converging on com.igexin.base.crypto.Hashing. SettingsStore, InitTask and PushCommandHandler all import it or call Hashing.encode(bytes) on byte arrays, so this handler is out of step. The fix is to swap the import and call Hashing.encode(payload) with the same byte[] in and byte[] out. No wrapper or local copy of the old encoder is needed.

The output has to match what DataEncoder produced, or the server will probably reject or misread the content. A test should check that a known payload encodes to the same bytes as before. It should also cover how a null return is handled, because PushCommandHandler guards against null here and this handler does not. I still need to check for other DataEncoder callers and whether the old class can go.